On the main screen, the body does not use the home view model, and the floating button only scrolls a page back to its top. On the playlists screen, users need a button that opens the create-playlist dialog. The pager body should run through the home content so that the top bar, button and pager share the same playlist and create-playlist state.

Right now NotificationClickContent calls b_2.b directly. It passes typed lambdas: a Lecture-to-Unit click, a PlaylistDetails-to-Unit click, and no-arg Unit callbacks for created and dismissed, plus a NavigationAction2 for learn-more. It also threads a selectedTab state that drives the isFab flag and the scroll-to-top SelectedTabFab. I am replacing selectedTab with a showCreateDialog boolean. The fab will show only when fragmentType is PLAYLIST and will set that boolean. The body will go through LectureMenuContent with a hiltViewModel HomeViewModel, the lecture and add-to-playlist callbacks, and the playlist and dialog states. MainScreen and ClickTopBar need the matching parameter swaps.

Once b_2.b is reached through the home content path, its callbacks probably no longer arrive as those exact function types. So I am widening onLectureClick and onPlaylistClick to Function1<*, *>, and onPlaylistCreated, onPlaylistDismissed and learnMoreClick to Function0<*>. I prefer this to forcing casts at each caller. One thing still needs a look: whether the body of b_2.b invokes these callbacks in a way that still compiles with star projections. A test should pin down three things: the fab appears only on the playlists screen, tapping it opens the create dialog, and lecture and playlist clicks still navigate.